The sheet content composable `EltaRixContent` no longer builds against the shared UI components it uses. The header close row, the action tabs, the padding dimens accessor and the measurable and unmeasurable list views have all moved to different names or parameters. The sheet needs to compile again while behaving as it does now. Selecting a tab should still update the title and animate the pager, the close button should still work, and each measurability case should render the same list it renders today.

Right now the composable reads padding through `Dimens.PaddingDp.instance` and passes `onClose` to `AppHeaderCloseRow`. It gives `AppActionTabs` a `NutritionTabsStyle` and an `onTabSelected` callback, and it renders pages with `UnMeasurableItemView` and `MeasurableList(items = ...)`. Those signatures no longer match the shared components. Nearby files are being reworked at the same time: `ImageContentView` becomes private, and imports and parameter names such as `configure` and `iconRes` shift. So I'm treating this as a call-site migration, not a redesign.

I'll make the smallest change that keeps the behavior. `PaddingDp` is used as the accessor directly. The close handler goes through `onClick`. The tab callback moves to `onClick` with the same body, so it still sets `selectedName` right away and launches `animateScrollToPage` in the scope. The tabs now seem to want a text slot rather than a style object, so I pass a lambda that renders `item.name` with material3 `Text`, fully qualified to avoid adding an import. Dropping `NutritionTabsStyle` may change how the tabs look, so that needs a visual check.

The page bodies switch to `AppUnMeasurableList` and `AppMeasurableList`, and the latter's argument is named `measurableItems`. I keep the three separate `if` checks on `Measurability` as they are, so a value that matches none of them still gives an empty page. MIXED still goes through the measurable list fed with `mixedList`. A test should confirm that tapping a tab updates the title and moves the pager, that close fires the callback, and that UNMEASURABLE, MEASURABLE and MIXED each show their own list.